Request logging in the messaging client goes through a separate request logger, while the app's main static logger (Logger3) already handles request ids, request lines and result lines, and the newer service clients use it. Having two loggers for the same job means log lines are formatted and routed inconsistently, and the logging package stays tied to the message dispatcher's HTTP method type. The message client's calls should log through the common logger, with the same API names, categories, warning texts and request/response pairing they produce today.

Every call in MessageRemoteClient follows the same pattern. It takes a request id from RequestLogger.nextRequestId before anything is logged, logs the request under LogCategory.Message, sends the JSON through NetworkClient, parses the reply, and logs the result under LogCategory.Network with the same id. Failures produce RequestLogger.logWarning lines such as "Unable to get response from server" or "MessageDeleteResponseParser return null". listMessages also calls logError in its catch block. Logger3 already has nextRequestId, logRequest, logPagedRequest and logResponse with matching parameter lists, and ConfigService and the new contact/member client already call them. This class is one of the places still using the older logger.

The simplest fix is to point each call at Logger3 and change the import. I don't want to add a wrapper or pass a logger instance into the client: every call site is static, and the other clients call Logger3 statically too. Keeping the call shape identical also keeps the change mechanical and easy to check. I keep every apiName string ("DeleteMessage", "GetMessageDetails", "ListMessages", "GetSystemInfo", "SendMessage", "UpdateIpMessageStatus"), the split of Message for requests and Network for results, and every warning text exactly as they are. Anyone searching logs for those strings should find nothing different.

Logger3 needs one change of its own. Its logRequest and logPagedRequest take HttpMethod, which forces app.log to import app.message.MessageEventDispatcher.HttpMethod. I'm widening that parameter to Enum<?> and dropping the import. HttpMethod.POST is still accepted, and the log text is unchanged because it just concatenates the method. I also need to confirm that Logger3 has logWarning(tag, section, msg) and logError(tag, section, msg, throwable) with the same signatures RequestLogger had. If it doesn't, those calls won't compile, and I'll have to add them or map them onto existing Logger3 methods.

Some behaviour has to survive the switch. In listMessages the response is logged in the finally block, so it also runs after the early return. Every call therefore logs exactly one result line, and that line carries null on the parser-null, no-reply and exception paths. In sendMessage the request is logged before the null-JSON check, so it is logged even when nothing is sent. In deleteMessage the parsed event gets its request attached before the response is logged. updateIpMessageStatus logs the response whether or not parsing succeeded. Moving to Logger3 must not reorder any of this.

One thing may differ: Logger3.nextRequestId returns System.identityHashCode(request). If RequestLogger produced ids another way, such as a counter, the numbers in the logs will look different, but request and result lines still pair up because both use the same local requestId. Once nothing else references RequestLogger, probably including other remote clients that aren't touched here, it may be removable. I'll check for remaining callers before deleting it.

A test should check these points for each call: the request line and the result line carry the same id; the request line contains the API name and POST; listMessages logs exactly one result line on success, on a null parse, on no reply and on an exception, with " null" appended in the failure cases; and the warning messages come out with their current text under LogCategory.Message. A compile-level check that app.log no longer depends on the message dispatcher package is worth adding too.